Several screen tests reach into the recruit fragment's test class for shared helpers: reading the next started activity, opening it, fetching a list row scrolled into view, and collecting a text from every row of a list. The fact that other test classes depend on a sibling test this way is awkward and hides where the helpers belong. Upcoming tests, such as one checking that a task from another source gets its address by reverse geocoding, need the same helpers. They should be available to every app test from the common base, with no cross-test static imports.

Right now RecruitFragmentTest defines public static helpers: next, open, two overloads of row, and two overloads of texts. At least two other test classes pull some of them in with static imports from RecruitFragmentTest.next, row, open and texts. That couples unrelated tests to one fragment's test class. Any test that extends AppTest and wants the same behaviour has to know where these helpers happen to live. AppTest is already the abstract base those tests share, and it already holds similar view-walking utilities, so that is the natural home.

My plan is to move all six helpers into AppTest as protected static methods, keeping their bodies as they are. The imports they need go with them: Looper, RecyclerView, Robolectric, ArrayList, List and assertEquals. RecruitFragmentTest then drops its copies and the imports only they used. The other classes drop their static imports and get the helpers through inheritance. I considered a separate utility class instead, but every caller already extends AppTest, and protected access keeps the helpers inside the test hierarchy.

There is a clash to check. AppTest already has a texts(View) used for clickable-view matching. PushTest has a private texts(View root, int... ids) that joins several TextViews into one string. A call with a View and two ints, such as texts(row, R.id.tv_taskName, R.id.tv_exp), could now match the inherited texts(View, int, int) instead of the varargs method. That would quietly change behaviour or fail to compile. So I'll rename PushTest's helper to textsOf and update its call sites. I should also check any other subclass for local methods named next, open, row or texts that could now hide or clash with the inherited ones.

The helpers behave the same after the move. row scrolls to the position, idles the main looper, and returns the holder's itemView. texts binds a fresh holder for each adapter position, and gives an empty list when the adapter is null. With them in place, RecruitFragmentTest can add a test that locates the device, starts MainActivity, and waits until the first workplace text starts with "四川省成都市". The existing PushTest assertions should pass unchanged under the renamed helper, which shows the overloads resolve as intended.